The text panel's code is harder to read than it needs to be. The arrow image field is named as if it held only a "scroll down" image, yet it loads the up-arrow picture and draws both arrows. The constructor parameter for the renderer is called `text`, which clashes with the panel's own text buffer. Temporaries and parameters have vague names, one comment points at a line number that no longer fits, and a plain two-string join is built by hand. I want clearer names and comments so the class is easier to maintain, with exactly the same on-screen behavior.

The panel keeps a TextRenderer in a field called `tr` and takes it through a constructor parameter named `text`. That parameter is assigned to `this.tr` while `this.text` is the StringBuffer holding the panel's contents, so a reader has to stop and work out which "text" is meant. The image field `img_scrollDown` is loaded from "/panelArrow_up.png". drawUpArrow draws it as it is, and drawDownArrow draws it with Sprite.TRANS_ROT180, so the name describes only half of its use. paint and both arrow helpers also repeat a local `auxX` that is really the left edge of the indicator box, and setBackgroundColor takes a parameter called `backgroundColor2`.

My plan is to rename only, with no change in behavior. `tr` becomes `renderer` and the constructor parameter gets the same name. `img_scrollDown` becomes `arrowImage`, which is neutral about direction. Every `auxX` becomes `boxX`, and the setter's parameter becomes `color`. The comment before setClip mentions "Line 96" as the place where the clip is reset. That goes stale with any edit, so I will describe where the reset happens instead: right after the text is drawn. The comment about a failed image load names the field, so it has to follow the rename, and so does clear(), which nulls the field.

In the append method, a new-line prefix is currently built with a fresh StringBuffer, appending the two characters backslash and 'n' and then `str`. Plain string concatenation says the same thing more directly, and the compiler probably turns it into the same kind of buffer appends, so the result is the same. A null `str` also behaves the same: StringBuffer.append and the `+` operator both turn null into "null". The same concatenation cleanup is going into other classes alongside this one, along with similar renames in TextRenderer, so the style stays consistent.

I considered splitting the arrow into two fields, one per direction, to go with the old name. I rejected that because one image plus a rotation is deliberate and saves memory on this platform, and a neutral name states that design honestly. I also thought about moving the repeated `boxX` calculation into a helper. It would reduce duplication, but it goes beyond a naming pass, so I am leaving that structure alone for now.

`tr` and `img_scrollDown` have package-private access, so other classes in the same package could use them directly. I still need to search the project for any outside references to either name and update them together with this class, or the build will fail. Callers of the constructor and of setBackgroundColor are not affected, since parameter names are not part of the signature.

Since nothing should change, a test should check that output stays the same. Appending with the new-line flag set should still put the two-character sequence in front of the string. When the text overflows, paint should still draw the indicator box at the same x, and should still return early without drawing the box when the arrow image failed to load. The up and down arrows should still land at a quarter and three quarters of the panel's height.